The dialog and click listeners for the member info, boot, bind-phone, update and recharge screens name their parameters paramViewMemberInfo, paramDialogInterface, paramInt and similar. These names hide what each argument means. The listeners should use clear names such as owner, dialog, which and view, and behave exactly as they do now.

DismissAndFinishListener keeps a final ViewMemberInfo in owner. Its constructor takes paramViewMemberInfo and assigns it to owner. Its onClick(DialogInterface paramDialogInterface, int paramInt) dismisses the dialog, then calls owner.finish(). The names carry no meaning beyond their type. In particular, paramInt does not tell a reader that it is the button identifier Android passes in. I rename the constructor parameter to owner and assign it through this.owner, which keeps the field and its final modifier as they are. I rename the callback parameters to dialog and which, matching the platform's own naming.

The sibling listeners for BootScreen, BindPhoneNumber, UpdateHandler, RechargeOnline and the View.OnClickListener classes on ViewMemberInfo get the same treatment, with paramView becoming view, so the whole family reads alike. This is purely a rename. The dismiss-before-finish order must stay, and so must what each listener does. The shadowing this.owner = owner form is the one place a slip could go wrong, and because owner is final the compiler would reject a slip that left it unset. Existing behaviour tests should pass unchanged, and one should still check that clicking dismisses the dialog and then finishes the activity.